DayHos carries alias methods with meaningless or misleading names. v0, t0 and s0 just return profileFilled, signed and dvirFilled. remainingTime returns the time worked, not time remaining. Readers of the alert and profile code are misled, so callers should read the real properties directly.

In DayHos, v0(), t0() and s0() are thin wrappers that return profileFilled, signed and dvirFilled. remainingTime() returns worked, which is the on-duty and driving time already logged, so its name says the opposite of what it holds. It is unclear why the cryptic names exist. They add nothing but indirection, and the remainingTime name invites misuse in the danger-colour checks. Renaming them to something clearer would still keep a redundant layer over public data-class properties. So I delete the four methods and point callers at the properties.

The callers I know of need updating. AlertsInfo.isDayHosAlertsChanged compares the three flags. ProfileAdapterKt uses remainingTime in the shipping-docs and total-distance highlight conditions, which should keep the same `?: 0L > 0` logic with worked. DvirListFragment is Java and calls getDvirFilled(). Any other uses still need a search. Behaviour is unchanged, so tests should pin that alert-change detection and the red highlights still fire when worked > 0.